The browser links (privacy policy, terms, the ZoTribe PWA) and the other web addresses the app opens are fixed in code, so pointing a build at test or alternative pages means editing source. Each should be overridable through a system property, with today's live pages kept as defaults.

Today BrowserLinks holds three const val strings, and the constant is copied into every caller at compile time. A System.getProperty call cannot be a const, so I am turning them into plain vals that read scholar.privacyPolicyUrl, scholar.termsUrl and scholar.zotribePwaUrl, each falling back to its current address. Because BrowserLinks is an object, all three are read once, when the object is first touched. A property set after that has no effect. I also need to check that no caller uses these values where Kotlin requires a compile-time constant, such as an annotation argument. Dropping const would break those call sites.

The same pattern applies to the other hardcoded pages: the forms base, the document viewer prefix, the portal, the tribe page, the hostel and company legal pages, and the escalation letter. Those are read at each use, not cached. ZoTribe forced the "https" scheme, which would override a configured address, so the scheme should come from the configured URL instead. Tests should confirm that the defaults are unchanged when no property is set, and that a property set before first access wins.